In ModifierComplexTypeDescriptor, every field handler is assigned as an anonymous XMLFieldHandler wrapped in a redundant pair of parentheses, written as handler = (new ...{ ... } ). This applies to ModName, ModValue, RedModValue2 and ModDesc. The extra parentheses add nothing, make the assignments harder to read, and tend to draw style warnings. I want these assignments written in the plain form, with the anonymous class assigned directly, and with no change in behaviour. Descriptor setup, required and multivalued settings, and validators must stay exactly as they are, so that marshalling and unmarshalling of Modifier elements is unaffected.

Right now the descriptor builds each field in the same way. It creates an XMLFieldDescriptorImpl, marks it immutable, assigns an anonymous XMLFieldHandler subclass to the local handler variable, and then calls desc.setHandler(handler). The anonymous subclass implements getValue, setValue and a newInstance that returns null. In all four places the whole class expression sits inside parentheses and ends with "} );". Java treats a parenthesized expression the same as a bare one, so the parentheses have no effect on meaning. They only add noise and make the closing brace harder to match by eye.

The fix is purely syntactic. I drop the opening parenthesis after the equals sign and turn the trailing "} );" into "};". That happens four times: _modName, _modValue, _redModValue2 and _modDesc. I thought about extracting a shared helper or a named handler class, since the four handlers have the same shape. I'm not doing that, because the getters and setters differ per field, and the goal is readability with no risk. A mechanical cleanup keeps each handler in the same place with the same body. Anyone comparing the new code against the old can confirm that only punctuation changed.

Edge cases are limited. The main risk is a mismatched brace or semicolon: leaving "} )" behind or dropping the semicolon would stop the file compiling. So each of the four sites has to be edited as a matching pair. Nothing else in these blocks changes. The comments about immutability and required occurrence stay. setRequired, setMultivalued and addFieldDescriptor stay, and so do the validators that follow. Other descriptors in the project probably use the same wrapped style. They would need the same treatment to stay consistent, and I still need to check them, since they fall outside this file.

The anonymous classes capture nothing new, and their methods keep identical signatures, including the IllegalStateException throws clause on getValue. The compiled class names and behaviour should therefore match what exists now. Nothing outside this file should depend on the form of these expressions.

For testing, compilation is the first check. Beyond that, a round-trip test should pin down behaviour. It would marshal a Modifier with ModName, ModValue, RedModValue2 and ModDesc set, unmarshal it again, and assert that the values are equal. It should also confirm that validation still rejects a Modifier missing ModName or ModValue. That shows the handlers are still wired to the descriptors and the required constraints still hold.